The Kios-card tests split one user journey into two pieces. The guest test stops at the login screen. The OVO/logout test starts from a separately signed-in state. So nothing checks that signing in through the guest card's "Masuk sebagai Agen" leads to a working agent card, or that logging out brings that button back. I want one end-to-end test of that round trip. If the button is missing after logout, the test should fail with a readable message rather than crash.

Today guestCardSignInOpensTheLogin launches as a guest, taps "Masuk sebagai Agen" and only asserts that a LoginActivity_ appears. The second test, kiosCardWithoutOvoThenGuestCardAfterLogout, gets its menu through the signIn() helper. It then checks the Kios card's missing-OVO message, logs out via Pengaturan, tv_logout and "Keluar", and asserts that btn_enter_as_agent is shown. The login the guest card opens is never completed, so the path a real guest takes is never tested end to end. I will fold the second test into the first. From the login screen the test types the username 081234567890, clicks login_bt_next, types the password rahasia1 and clicks login_button. The activity that returns becomes the menu, and the existing Kios, logout and guest-card steps carry on from there. I am not using signIn() in the merged test, because it would probably start its own login rather than continue from the one the card opened.

For the final check I look up R.id.btn_enter_as_agent with findViewById on the guest activity and assert that it is non-null and shown. The current call, AppHost.find(...).isShown(), would probably throw a null-pointer exception if the button were absent, which hides the description. With the null check, a missing button fails the assertion and still prints AppHost.describe(guest). The doc comment needs rewording to cover the whole journey. The test should pin down three things: the login opens from the card, the missing-OVO text appears on the Kios tab, and the button is back after logout.